The pre-race countdown draws the wrong pictures: instead of a signal pad with pairs of red lights coming on one by one, it shows the wrong backdrop and bubble graphics. On the screen with the damage label and health bar, the marker at the end of the pointer line also shows the wrong image. Both should show the intended artwork so the countdown reads as a start signal.

In state 1 the countdown currently draws `signSprite` at (105, 90) as the backdrop. It then adds pairs of `bubble` at x 67, 82 and 97 (y 94 and 108) once `menuTimer` passes 3, 6 and 9. The images these fields hold do not match what is drawn there. The red-light image is in `signSprite`, and the pad is in `chestSprite`. Likewise, the panel that draws `damageText`, the two lines meeting at (33, 78) and the health bar places `chestSprite` at (`colCount`, `cursorY`), where the `bubble` image is the one wanted. The cause is simply the wrong field chosen at each draw call.

I will swap the sprite arguments at these call sites only. The pad becomes `chestSprite`, each light becomes `signSprite`, and the pointer-end marker becomes `bubble`. I'll also update the countdown comment to say red lights on the pad. Renaming the fields or reordering how they are loaded would be the other route, but these fields are probably used elsewhere, and that would move the problem to other screens. A local swap keeps the thresholds, coordinates, the `menuTimer == 0` pending event and the switch to state 2 unchanged. I still need to check the other uses of `signSprite`, `chestSprite` and `bubble` to confirm they already draw the right images. A test should capture countdown frames before and after each threshold, checking the pad alone first and then one, two and three light pairs. It should also check that the marker sits at the end of the pointer line.